The goo effect screens describe the same renderer hand-offs with different callback names. GooEffectActivity has onWorkDone, onUiReady, onBitmapLoaded and requestBitmap2, while GooActivity has onBitmapLoaded, onBitmapDropped and requestBitmap. Neither set says what actually happened. The callbacks should read the same across activities and describe the texture outcome, so the busy flag's lifecycle is clear and the screens can share one bitmap-source contract.

In GooEffectActivity, busy starts true and is cleared by two callbacks. onWorkDone clears it on success. onUiReady clears it on failure and runs LoadFailedHandler on the UI thread, yet its name suggests the opposite. requestBitmap2 supplies the bitmap after dropBitmap, and onBitmapLoaded receives the finished screenshot bitmap, which goes off to a ScreenshotThread. These names hide what each callback means. Because GooActivity uses different names for the same roles, the BitmapSource interface cannot describe both screens.

I'll rename the callbacks to getBitmap, onTextureLoaded and onTextureLoadFailed to match the reshaped BitmapSource. I'll rename onBitmapLoaded to onBitmapReady to match what GooMainView and GooView now call on their listeners. The bodies stay the same: both texture callbacks still clear busy, and screenshots still get their own thread. The comment about the initial busy state has to name the new callbacks. GooActivity needs the same renames and the same comment updates. Any other implementers or callers of the old names still need a check, or the build breaks. A test should confirm that busy flips to false on both the success and the failure path, and that the failure path still posts to the UI thread.